Tapping or handling a board push notification can crash the app when its request payload is missing or incomplete, for example with no request, no board, or no todos or flows list. Such malformed payloads should fail gracefully through the handler's normal JSON error path instead.

Right now the handler builds a JSONObject straight from request, which fails on null with a NullPointerException rather than a JSONException. It then reads board, todos and flows with the opt variants, which return null when the key is absent. The next dereference, board.optJSONArray or todos.getJSONObject(0), then throws a NullPointerException. That is probably not what the surrounding try block catches, so it escapes and crashes. An empty array already throws a JSONException from getJSONObject(0), so that case is fine.

I could add null checks at each step. The simpler fix is to make every failure a JSONException: substitute an empty string when request is null, which the parser rejects, and switch board, todos and flows to the strict get variants. That sends every missing piece down the existing error path. I still need to confirm that the catch clause handles JSONException the way I expect. Tests should feed a null request, an object without board, and a board lacking todos (for TRMA) or flows (otherwise), and assert nothing crashes.